The size-conversion helper in MixedStuffHandling chooses its output unit by comparing the caller's argument to the bare numbers 0, 1 and 2. Callers and readers can't tell which number means kilobytes, megabytes or gigabytes. restartApp also uses an "m" prefix on a parameter and a local variable, as if they were fields. Make both readable without changing what they do.

The conversion method takes a byte count and divides down by 1000 to get kb, mb and gb. It then returns one of them, or 0 if that value is not positive, depending on whether convTo is 0, 1 or 2. Those literals carry no meaning. I'll compare convTo against named constants CONV_KB, CONV_MB and CONV_GB. They must keep the values 0, 1 and 2 so existing callers that pass raw ints get the same results. I need to check whether the constants are already declared in the class; if not, I add them as public static final ints. The last branch that handles any other convTo value stays untouched. This fits the parallel cleanup in ShareReward, where the switch cases 1 through 5 become FLAG_MIN through FLAG_YEAR.

In restartApp, the names mContext and mPendingIntent follow the member-field convention but are a parameter and a local. I'll rename them to context and pendingIntent. The behaviour stays the same: the pending intent is built from the launch intent, the RTC alarm is set at the current time plus millisec, and then System.exit runs. A test should check that each named constant gives the same result its old literal did, including 0 when the divided value is not positive.